In BookStoreActivity, the field that holds the official-books tab fragment is named with a typo, "officiaFragment", which is missing the "l". The name appears wherever the activity restores, creates, shows and hides that tab. The misspelling makes the code harder to read and search, and it does not match the "official" tag or the matching userFragment field. I want the field spelled correctly everywhere in the activity, with no change to how the book store tabs behave.

The activity keeps two fragment references, one for the official-books tab and one for the user tab. In onCreate it looks up the official one from the fragment manager by the "official" tag, so that it survives recreation. In showFragment it lazily creates and adds it when null, then shows it. In hideFragment it hides it when it is non-null. All of these use the misspelled officiaFragment. The fix is a pure rename to officialFragment. That name matches the tag string, the tab button name tabOfficialBtn, and the OfficialBooksFragment type.

The field is private, so a rename inside this class cannot break callers elsewhere. I still want to grep the project for the old spelling, because it could appear in comments or in a similarly named field in another activity that was copied from this one. No other files are changing alongside this one, so I need to confirm nothing elsewhere still refers to the typo. I am leaving the tag strings "official" and "user" exactly as they are. Changing them would stop findFragmentByTag from finding fragments that were saved before recreation, and a duplicate fragment would then be added.

Behaviour should not change at all. Every null check, add, show and hide call keeps the same logic and just refers to the renamed field. A useful check is that the project compiles with no leftover references. A manual or instrumented test should also open the store and switch tabs. It should then rotate the device and confirm that only one official fragment exists and that it is shown. That proves the restore path still lines up with the tag.